In the metal research screen's top tab row, selecting the first tab (index 0) leaves the horizontal scroll wherever it was. If the row was scrolled over for a later tab, the first tab can stay partly off-screen. Selecting tab 0 should bring the row back to the start, just as tab 1 does.

In the tab-change handling, after StockUtils.upCurrectView2 updates the tab views, the code checks mTopTabHost.getCurrentTab(). For index 2 and above it smooth-scrolls hs to mWidth / 4. For index 1 it scrolls back to 0. There is no branch for index 0, so hs keeps its old offset, and the comment even describes that as intended. The result is that going straight from a high tab to tab 0 can leave the first tab hidden, which is the bug.

The simplest fix is to turn the index-1 branch into a plain else, so that any index below 2 scrolls to 0. I don't want to add a separate check for index 0, since both cases want the same thing. Scrolling to 0 when the row is already there does nothing, so there is no harm in it. The comment needs to be rewritten to match. A test should select tab 0 after a high tab and check that the scroll x is 0, and also check that tabs 1 and 2+ behave as before.